Toasts across the app are shown through a helper class whose name, `ToastUtil2`, says nothing about its role. Callers should use one clearly named, app-wide toast helper. Callback classes like the feed report callback should be moved to it so the codebase stays consistent and readable.

The report callback imports `ToastUtil2` and calls `showToast` with the server message in both `onSuccess` and `onFail`. The suffix "2" gives no hint why this helper exists or how it differs from any other toast helper. That makes call sites confusing and invites people to pick the wrong one. The fix is to point every caller at the clearly named `AppToastUtil`, whose `showToast(String)` has the same shape. In this file that means changing the import and the two call sites. The messages passed and the branches that trigger them stay exactly as they are.

I'm not adding a wrapper or keeping both names side by side, because mixed usage is the very problem. The same swap has to reach every other caller, including the delete callbacks, the bridge handlers, the dialogs and `BaseFragment.showToast`. Then nothing references `ToastUtil2` anymore. A build is the main check. A test can confirm that success and failure both still show the given message.